Several names in the community library describe something the code no longer does, and this makes it harder to read. In the main library component, the logger provider is called a "Timber" logger. The logger actually comes from the logging module's logger factory, and the component exposes it through getLogger. Other spots have the same problem, such as a "2" suffix on the API access check and helpers named for stack traces or results they do not return. I want these names to match what the code does, with no change in behaviour. That way, anyone tracing the logger through the dependency cycle is not misled.

In the component, a single field of type Provider<Logger> holds the logger provider. It is first assigned a DelegateFactory because the logger is part of a dependency cycle. Later, the field is cast back to DelegateFactory<Logger>, and its delegated provider is set to a DoubleCheck-wrapped LoggingModule_LoggerFactory, built from loggingModule and getCommunitySDKManagerProvider. That same assignment also replaces the field with the DoubleCheck provider. Between those two points, the field is passed to the AppCenterLogUploader factory, the factory that takes the user manager and the log uploader, and the factory that takes the drawer manager. After the delegate is set, it goes to WebviewSuperCharger_Factory and BiometricsModule_BiometricsFactory, and getLogger returns its get(). Nothing about Timber shows up in any of this, so the field name just misleads.

I am renaming it to getLoggerProvider. That matches the public accessor getLogger and the module's LoggerFactory, so the name follows what the component exposes. I could instead name it after a concrete logger class, but the field is typed as the Logger interface and fed by the module. Tying it to one implementation would repeat the same mistake. I could also leave the name and add a comment, but a comment does nothing for the many call sites that read the field by name.

I have to rename every use consistently. That covers the declaration, the initial DelegateFactory assignment, the three consumers created before the delegate is set, the cast, the reassignment inside setDelegatedProvider, the two later consumers, and getLogger. The cast and the reassignment matter most. After setup, the field must point at the DoubleCheck provider, and the early consumers must keep holding the delegate that forwards to it. Since the old field disappears entirely, the compiler will reject any use I miss, which keeps the rename honest. The same rename pass covers the other names. performApiAccessCheck2 becomes performApiAccessCheck, and its callers in the webview activity and the splash error test change with it. setResult becomes toAccessResult, getStackTrace in the logger becomes getCallerName, the image cache's decodeStream local becomes bitmap, and the UserManager doc comments refer to user.

Behaviour should not change at all, so the tests I care about are the existing ones. They should still build and pass, especially the splash error path test, which gets component.logger and calls the renamed access check. A useful check for the component is that getLogger returns the same instance on repeated calls. It should also be the same instance the cycle-dependent consumers receive, which shows the delegate still resolves to the single scoped logger.